Layout sizes across the app are written as bare -1 and -2, with comments added here and there to say what they mean. The watermark tips popup in the picture-decorating fragment is one such place. Readers should see the sizing intent directly in the code, with no change in behavior.

The watermark tips popup in FragmentDecoratePicture is built as a PopupWindow around the tips view, with -2 for both width and height and true for focusable. The nearby comment says a later setFocusable(false) overrides that flag, and setTouchable(false) lets taps pass through to the page. The -2 means WRAP_CONTENT, but nothing at the call site says so. I plan to use ViewGroup.LayoutParams.WRAP_CONTENT, the framework's own constant, rather than a local constant or another explanatory comment. It has the same value, so sizing does not change, and the focusable argument and the popup's touch setup stay as they are.

I need to check that android.view.ViewGroup is imported in this fragment and add it if not. I am doing the same sweep in the other popups, layout params and adapters, where -1 becomes MATCH_PARENT. Comments that existed only to decode the numbers can go, but the rest of each comment stays. A compile check is the main test. A quick on-screen look should confirm the tip still wraps its text and taps still reach the page.